The activity and the four fragments still put explicit casts on every view lookup, for example wrapping findViewById in (Button), (TextView), (ViewPager) or (AdView). The lint and IDE flag these as redundant, which adds noise to the warnings list and clutters the setup code. The wanted result is the same lookups with no redundant casts. The views and their behaviour should stay exactly as they are, so the warnings go away and the onCreate and onCreateView code reads more cleanly.

Right now onCreate in MainActivity assigns bookmark, mTitle, mViewPager and mAdView through findViewById calls, each wrapped in an explicit cast to the field's type. The toolbar title lookup casts the same way. The fragments do the same for their RecyclerView, TextView, Button, CheckBox, CardView and ExpandableLayout fields. These casts are probably left over from when findViewById returned a plain View. With the support library and compile SDK the project probably builds against now, findViewById is generic and infers its return type from the assignment target, so every cast is redundant.

I'm dropping the casts and keeping the calls and the assignment targets as they are. Type inference then gives each lookup the declared type of its field or local. The one thing to watch is a call used as an expression with no typed target, such as a chained call or a method argument. There the generic would infer View and stop compiling without a cast. Every lookup here assigns straight to a typed field or local, so inference is clear in all of them. Runtime behaviour stays the same, because an implicit cast still happens and a wrong view type would still throw as before.

I'll make the same edit in Fragment1 through Fragment4 so the warning goes away across the project, not just in this activity. No behaviour changes, so no new test is needed beyond a clean compile and the existing screens inflating as before.